TicketsPresenter_Factory, the factory for the tickets screen presenter, is written against two types with unclear names, d_2 and a_2, instead of the standard dependency-injection interfaces. The rest of the injection code is moving to dagger.internal.Factory and javax.inject.Provider, so this factory should match. Until it does, it reads differently from its sibling factories and is hard to follow, and the component that builds it cannot hand it ordinary providers. The factory should keep working exactly as it does now: it takes the same eight dependencies in the same order and builds a new TicketsPresenter on every get.

Right now TicketsPresenter_Factory implements d_2 and holds eight a_2 fields: context, cache ticket manager, secure user info manager, customer account manager, network state repository, view audit events repository, secure API service repository and the get-purchased-tickets use case. The constructor takes them in that order and assigns each one to its field. The class comment says every get builds a new TicketsPresenter and caches nothing. Nothing here is broken at runtime. The problem is that d_2 and a_2 say nothing about what they are, while the neighbouring factories (TakePaymentRepository_Factory, ForgotPasswordPresenter_Factory, TicketServiceRepository_Factory) and MyTicketsPresenter_MembersInjector are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider.

The fix is to swap the two imports, implement Factory, and type every field and constructor parameter as Provider. The field order and assignments stay exactly as they are, because callers bind these providers by position and any reordering would quietly wire the wrong dependency. I could add type arguments the way TicketServiceRepository_Factory does, for example Provider<Context>. I am keeping the raw types instead, like TakePaymentRepository_Factory and ForgotPasswordPresenter_Factory, so this stays a rename and does not turn into a typing change that needs casts checked at each use.

Other parts of this file probably still mention a_2, such as the get body that reads each provider and any static create or newInstance helpers. Those need a look so that every signature uses Provider and each read calls Provider.get. The component that builds this factory also needs checking, to confirm it passes javax.inject providers. A test should confirm that get still returns a fresh TicketsPresenter on each call and that each of the eight providers reaches the matching constructor argument. Giving each provider a distinct stub would catch any positional mix-up.